The site details screen crashes in a few situations. On devices where reading the phone's own line number is refused because the phone-state permission is missing, both the menu action and the permission-result path crash instead of falling back to the dialog that shows the provider id. When a call fails after the activity has been destroyed, an error dialog is still shown against a dead activity. A stashed pending intent is delivered again on later resumes. Each case should be handled quietly without crashing or repeating work.

Two places call mTM.getLine1Number() directly: the options-menu branch and the permission-result handler. Both already treat a null number as "show the dialog, don't dial". On some devices, though, the call throws a SecurityException when the phone-state permission is not held, and nothing catches it. I want a small private helper that wraps the call, catches SecurityException and returns null. Then both callers go through the existing null branch, and I avoid copying a try/catch into each. Catching only SecurityException keeps other failures visible. A test should stub the TelephonyManager to throw and check that showDialog() runs and no dial happens, on both paths.

The onCallFailed callback calls ErrorDialogs.showErrorDialog with SiteDetailsActivity.this unconditionally. If the failure arrives after teardown, showing a dialog on a destroyed activity fails. There is an isDetached flag that is probably declared elsewhere in the class, so I guard the dialog with it. I also set it to true in the else branch of onDestroy, after super.onDestroy(). I still need to look at the other branch of onDestroy to see whether it also needs to set the flag. A test should destroy the activity, fire onCallFailed, and expect no dialog.

Last, LockSmithWrapper_pendingIntent is handed to superOnNewIntent but never cleared. A later pass through the same code would deliver the same intent again. I null it out right after delivery so it runs once. A test should deliver one pending intent, go through that path twice, and confirm superOnNewIntent receives it only once.